The item list panel no longer lines up with the classes it works with. The photo label, the action-target interface, the drag-state tracker and the list actions have taken new names and method names elsewhere. The panel still refers to the old ones, so the photo list cannot build. That blocks import, properties, remove and refresh in the main window. The panel should use the current collaborators and behave as before: popup menus, selection gated on the tracker, and observer cleanup when a label is unlinked.

Today the panel lays out its thumbnails with ItemGridLayout and keeps two shared static actions typed as MoveItemAction and RemoveItemAction. When unlinking it checks for LinkedItemView, then takes the MediaItem and stops observing it. Its filter loop walks the filtered Vector with ItemEnumerator. The mouse handler only selects when ProgressTracker.isReady(). The label class now calls itself PhotoLabel and declares an abstract accept(ActionTarget). It toggles ProgressTracker.setDragEnabled around a double-click activation. ComponentMouseHandler calls setTargets on the two actions. So every one of these references in the panel is stale.

I want to keep this a pure renaming, not a redesign. The layout becomes WrapLayout, built with the same arguments (1, 0, 0, 0). The actions become ShowPropertiesAction and ClearAction. I keep the field names moveAction and removeAction because the subclass ComponentMouseHandler reaches them by those names, even though "move" now reads oddly for a properties action. Renaming the fields would spread the change into the subclass for little gain. The unlink check uses PhotoLabel. The iterator becomes ElementIterator. The interface method on the panel becomes accept, so it still fulfils ActionTarget. It forwards to target.accept(target) as before. The selection gate reads isDragEnabled, which keeps the intent: no selection while a label's activation has drag turned off. The popup still shows regardless.

I still need to check that WrapLayout takes a four-int constructor and that ElementIterator accepts a Vector. A test should drive the photo list through import, a popup on a thumbnail, properties and remove. It should confirm that removing an item leaves it off the panel.